The Drabelio API model classes mark their JSON field names with an unclear annotation, `q9.c_2`, instead of the standard Gson one. That makes the models hard to read and fragile to depend on. They should declare their JSON keys with Gson's `SerializedName` so serialization uses plain, recognizable metadata.

Right now PPlusOffersResponse tags each constructor property with `@c_2("...")` imported from `q9`. The same holds for trackingId, externalCampaignId, bannerConfigurationUuid and content, and the other models in this package also use `c_2`, though EaivFailureResponse leaves reason and prompt unannotated. The name is unclear, so anyone reading the model cannot tell it maps JSON keys. Tooling that looks for Gson's annotation probably will not recognize it either. I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `c_2` with it, keeping every key string exactly as it is.

I'm keeping the wire names unchanged rather than renaming properties, so payloads stay compatible. Sites that use a `@field:` target, as in EaivFailureResponse, keep that target. The `@Parcelize` and Parcelable parts stay as they are. The remaining models in the package need the same edit. I also still need to check whether anything else depends on `q9.c_2` before dropping it. A test should parse a JSON body into PPlusOffersResponse and confirm that all four fields map under their current keys.